The meeting service's notification observer no longer builds against the updated shared models. The event wrapper's "handle if" call, the notification type enum, and the notification's removal flag have all been renamed, and the observer still uses the old names. The meeting error type has been renamed in the same way. The observer needs to compile again against the current models and behave exactly as before. Each notification type should still show or cancel the same system notification, return the same handled result, and leave unknown types unhandled for other observers.

Today the observer loops over pending notification events, casts each one to Event<MeetingNotification>, and calls tryHandle with a lambda. That lambda reads type, data and isRemove directly, as if the notification were the receiver. It switches on MeetingNotification.Type and returns a boolean that marks the event handled. The shared library now calls that method consumeIf, and it takes a plain Function1 of the value rather than a receiver lambda, which is how HostFinishedHandler is built as a Function1<MeetingError, Boolean>. The enum is now MeetingNotification.NotificationType and the flag is remove. The old code therefore fails to compile on all three points.

The body of the lambda is long and reads the notification's fields in many branches. I could rewrite each of them as it.type, it.data and it.remove. Instead I wrap the existing body in it.run { ... }, so the notification becomes the receiver again and the branches stay as they are apart from the renames. That keeps the change small and makes it easy to check that no branch's behaviour moves. The last expression, shouldClean, is still the lambda's result and so is still what consumeIf uses to decide handling. With run, that value flows out of the outer lambda unchanged. I also update the comments that name tryHandle and isRemove so they do not point at names that no longer exist.

Some edge cases have to survive. A JOIN_REQUEST for a non-host still returns true with no notification change. For the network-interruption and chat types, the removal flag still chooses between cancelling and showing, now read from remove. Unknown types must still give false so the event stays available. Alongside this, the other services move to MeetingError.MeetingErrorType, and the LiveData observers now go through shared handler classes. Any remaining uses of the old names elsewhere probably need a look.

A test should send one event of each notification type, with remove both set and unset where it matters. It should check that the expected mapper call happens and that the event ends up consumed. It should also check that an unknown type is left unconsumed for a later observer.